After a RecordingMonitor is stopped and then started again, it no longer detects recording activity. The monitor should be restartable, so that stop() followed by start() resumes monitoring just as a fresh start does. Features that pause and resume monitoring currently break silently.

Right now stop() clears active, calls scope.cancel() and nulls audioManager. Cancelling the scope cancels its SupervisorJob itself. A cancelled job never becomes active again, so any coroutine that a later start() launches in the same scope is cancelled at once, and polling quietly never resumes. I could rebuild the scope in start(), but that would make scope mutable and mean tracking replacements. Cancelling only the children through scope.coroutineContext.cancelChildren() stops the polling and keeps the parent job alive for reuse. I'll leave a comment explaining this.

Edge cases: stop() with nothing running should be harmless, and so should stop() called twice. I still need to check that start() reassigns audioManager and sets active back to true, and that subclasses overriding stop() call super. A test should run start, stop, start and assert that a recording change after the second start is reported.